After a new account verifies its code, the push registration sends a device token that is not the OneSignal id the splash and home screens send. Newly registered users should be registered for pushes under this device's OneSignal id, so notifications reach them.

In VerifyCodeActivity, after the OTP succeeds, the code stores the "bearer " token and then calls pushNotification("ANDROID", firebaseToken). The catch is that firebaseToken is never set to the OneSignal id on this path. Going by the comment I'm adding, the splash and home screens send the OneSignal player id, so the server probably gets an empty or stale value here. I could fetch a Firebase messaging token, but the rest of the app registers by OneSignal id. So I read OneSignal.getDeviceState()?.userId right before the call and assign it to firebaseToken. If OneSignal has no state or id yet, I fall back to "" to avoid a crash. That does mean an unregistered device may still send an empty token.

To test this, I'll run the splash first so OneSignal starts with a known GT_PLAYER_ID in its shared preferences. Then I register and verify a phone number. The server must end up holding a device with that token and a non-null userId.